In the runner (game 5), items waiting along the path are not drawn where the game keeps them. Only the first item shows up in the right place, and the rest appear wrong or not at all. Every waiting item should be painted at its own position.

The drawing loop steps `index` by 5 and stops before `enemyCount * 5`, so `index` is already the offset of each five-int record in `enemies`. But the `drawBadges` call reads `enemies[index * 5]`, `enemies[index * 5 + 1]` and so on, which multiplies by 5 a second time. For the first record, with `index` 0, this is right. For the second record it reads from offset 25 instead of 5, which gives the wrong record or stale data. With a large enough count it could run past the array. I am fixing the indexing in the call rather than changing the loop to step by 1 and stop at `enemyCount`. The index is only used in that call, so either works, and I am keeping the loop as it is with less churn.

A test should set up at least two waiting items (flag field equal to 1) and then paint the scene once. It should check that the item images are drawn in order, at `centerX + x * 10 / 27 - cameraOffset` minus the hotspot offset for each. Items with other flags are probably filtered out by `drawBadges`, so the test should only expect the ones with flag 1.